The cart's decrement listener depends on its own copy of the cart helper class. Other listeners in the same adapter package depend on other copies, and each copy names the same operations differently: reading the counter, stepping it, pricing a quantity, and building the weight label. Because of this, the helpers drift apart, and a fix in one copy never reaches the others. I want the decrement listener to use the one shared helper that the other cart listeners are moving to. Its behaviour must stay exactly the same: the same counts, the same prices, and the same stored variant strings.

At the moment the decrement listener imports CartUtils from common.cart.util.helper. It reads the counter through getDecrementedCount, which returns the shown count minus one. When the item has a positive offer quantity, it compares that value to the offer quantity with a strict greater-than to decide whether the offer-split price applies. If the value is not greater, it prices the whole count through calculatePrice. In all three branches it builds the stored variant string the same way: appendVariant writes into a StringBuilder with a single-space separator, and buildVariant then produces the string that goes to updateCartItem next to the price.

The problem is duplication rather than wrong behaviour. The item listener imports a CartUtils from shared.outline.cart.util, which uses names like parseCountPlus, rateTimes, parseCount and appendItemLabel. The increment listener and this one use the common.cart.util.helper copy. There are at least two or three classes doing the same small jobs under different names. The StringBuilder helper class in shared.text.builder.outline is gaining a single set of cart helpers: getCount, increment and decrement variants, calculatePrice, and a weight-label pair that appends the weight plus a separator and then the unit code. All the adapter listeners should point at that class.

I could have picked the common.cart.util.helper copy as the survivor, since this file and the increment listener already use it. But the item listener points elsewhere, so one side has to move either way. The shared class is already a general StringBuilder utility, which makes it a natural home. Its new method names also describe what the helpers do. "Weight" and "label" match what the string actually contains, a weight followed by a unit code, better than "variant" does. So for this file the work is the import plus three renames. The decrement call keeps its step of 1, the label keeps its " " separator, and the builder order stays append first, then build.

The main thing to protect is the stored variant string. Existing cart rows are probably looked up or displayed by that value. I still need to check that the old appendVariant and buildVariant produced exactly the weight, one space and the unit code, with nothing more. The count path needs the same check: the new decrement parses the text view's text as an integer and subtracts the step. I need to confirm the old one did not trim or default on bad input, so that a non-numeric counter fails the same way as before. The offer comparison stays strictly greater-than in the first branch, with the else branch taking the equal-or-less case.

Beyond this file, the increment listener, the item listener and probably other adapter classes must move to the same import and names. Once nothing references the old CartUtils classes, they can be deleted. I still need to search for stragglers before removing them. The shared class now pulls in Android views, Picasso and the OrderListItem model. That is probably fine if it lives in the same app module, but it should be checked.

A test should pin three things. First, with a counter showing a known number, the decrement helper returns one less. Second, the label built from an item's weight and unit code equals the weight, a space, then the unit code, which is the same string the old helpers stored. Third, a decrement from one above the offer quantity lands in the plain calculatePrice branch, while a decrement that stays above it uses the split price. Running the decrement listener against a fixture item before and after the switch should write identical arguments to updateCartItem.